The palette-style colour picker in the app.ui package is called ColorPicker2. The name says nothing about how it differs from ColorPicker, which the settings page also imports. It should get a name that describes what it is, a fixed-colour palette overlay, so readers can tell the two pickers apart without opening them. Behaviour must not change.

The class's own doc comment says what ColorPicker2 is: a full-screen overlay showing a grid of 40 fixed colours in rows of five, where a tap reports the colour to the listener and closes the overlay. The "2" suffix hides that and suggests a newer version of ColorPicker rather than a different kind of picker. In SettingsPage both names are imported, and the palettePicker field is typed as ColorPicker2. ColorPalettePicker names the kind of picker directly, so I am using that rather than keeping the suffix and only adding more comments.

This is a pure rename. I rename the class and its constructor, then update SettingsPage: the import, the field type, and the lazy construction inside the null check. The listener wiring to applyThemeColor with themeColorBtn and the call to show(getBody()) stay the same. Other code probably references ColorPicker2 too, such as layouts, other pages or tests, so I still need to search the project. No new test is needed. The build compiling, and the theme-colour button still opening the palette and applying the picked colour, confirm that nothing changed.